The SMART Health Link use case no longer fits the health-cards repository it depends on. It calls listing and filtering operations that the repository does not declare, filters by an unrelated filter type instead of the SHL types, and builds card summaries with a helper from another module. Listing all links, listing links of chosen types, and showing one link's summary should work again through the repository's typed lookups. The summary's expiry should come from the link's own bundle, while its issue date still comes from the stored record.

Right now `SHLUIUseCase` calls `getSHLs` and `getSHLsByFilter` on `HealthCardsDataSourceRepository` and takes a `List<FilterType>`. The interface declares neither of those calls. What it does offer is `getHealthCardsByTypes`, which now returns identifiers of `EncryptedSHL`, and `getHealthCardsByIdentifiers`, which returns `EncryptedSHL` records. `getHealthCard` now returns a typed `Pair<EncryptedSHL, SHLBundle>?`. The summary is built by `toSUSummary`, imported from an unrelated `summary` package, using `encryptedShl.expiresDate` and `encryptedShl.issuedDate`. All of this needs to be aligned with the typed repository.

For filtering I'll take a `List<SHLType>` and map each entry to its `typeString`. I pass that list to `getHealthCardsByTypes`, turn the result into a set, and hand the set to `getHealthCardsByIdentifiers`. I could add a dedicated filter method to the repository, but composing the two existing lookups keeps the interface as it is. `getSHLCards` then becomes the same filter run over every `SHLType` value, so there is only one path. Converting to a set also removes duplicate identifiers. An empty type list should produce an empty result, though I still need to check how the repository handles an empty `types` list.

For the summary I'll use the bundle's `toSHLCardSummary`, whose caller supplies the dates. Expiry comes from `shlBundle.expiresDate` and the issue date from `encryptedShl.issuedTime`. The stored record is probably not meant to be the source of expiry, so I'll reword the doc comment to say only the issue date comes from the record. When `getHealthCard` finds nothing, the result stays null. Tests should check four things: null for a missing card, expiry taken from the bundle, issue time taken from the record, and filtering that returns only links of the requested types while the unfiltered listing covers all types.